The feedback-screen test navigates the app by hand. It clicks the messages tab, digs the current screen out of the launcher's activity group, picks menu item 5 by index, and rebuilds each started screen from the application's next started intent. Several sibling setting tests repeat the same steps, each in its own slightly different way. The test also stores a hard-coded app version of 2.0 to skip the first-start intro. I want this test to use the same shared user-level navigation as the other screen tests, and to take the "used before" settings from the app's real version. Navigation changes would then be fixed in one place, and the test would stop depending on a stale version number.

Right now the suggestion-response test's openFeedback launches the phone and clicks R.id.tab_mms. It casts the launcher to ActivityGroup to get the messages screen, calls shadowOf(messages).clickMenuItem(5), and builds SettingActivity from shadowOf(mApp).getNextStartedActivity(). It then clicks R.id.setting_response_item and builds SuggestionResponseActivity from the next started intent. setUp writes version 2.0f and is_first_action false into the GlobalConfig.SETTING_NAME preferences. SettingActivityTest and FreeSmsCheckInfoActivityTest each carry their own copy of this chain. SettingActivityTest idles the main looper between steps and reads the started intent from the messages screen, while this test reads it from the application. The copies have drifted, and a change to the menu or tabs would have to be patched in each one.

The shared Screens helper class now covers these steps. usedBefore() returns an editor that sets version from R.string.iContact_version and clears is_first_action. openSettings(main) goes from the launcher to the settings screen. click and type act on a view id, text reads a TextView, and openStarted builds the screen that a given screen started. I'll statically import Screens.* and reduce openFeedback to three calls. Since usedBefore() hands back an uncommitted editor, setUp has to call commit() on it explicitly, or the preferences would never be written.

Keeping a local helper here would just preserve another variant of the same chain, so using the shared one is the better choice. Taking the version from the resource also matters. If the stored 2.0 ever stops matching the app's own version, the launcher would probably treat the start as a first start and show the intro. Every step after that would then fail in a confusing way rather than at the real point of breakage.

fill keeps setting the CheckBox directly, because there is no shared helper for checking a box. Its text entry and the send tap go through type and click. The log-size read in suggestionAndLogFileReachTheServer uses text(...). The regex on the size, the LogCat write before opening, and the checks on the uploaded zip stay exactly as they are. The imports for shadowOf, Robolectric, ActivityGroup and Intent become unused and go away. mApp is still assigned in setUp; whether the rest of the file still needs it, along with Context and TextView, is worth a look.

The test's behaviour should not change. The feedback screen still opens from the settings row, the log size still matches the (0.0xKB) pattern, and the suggestion and log file still reach the server. One thing needs checking: the shared openStarted and openSettings must find the started intent where this test used to find it on the application, and they probably idle the looper as SettingActivityTest did. If the test still passes unchanged, the shared path reaches the same screen.